The app cannot currently load the signed-in user's own account profile: their name, signature and birthday. A profile or settings screen needs these to show the user their details. The API layer should be able to fetch this profile for the logged-in account.

The BilibiliApi Retrofit interface already covers the signed-in user's nav data and stats (NavResponse, NavStatResponse), relations, and relation tag members such as getRelationTagMembers. Nothing in it asks the x/member/web/account endpoint for the user's own profile fields like name, sign and birthday. I'm adding a suspend GET method on that path with no query parameters, since the account is known from the session. It returns a new MemberAccountResponse model, imported alongside the other response types. That model still has to be defined in the response package. I'll probably shape it as the usual code/message/data envelope, but I need to check what the endpoint actually returns.

I'm keeping this to a plain interface method, like the other calls, rather than folding the fields into NavResponse, because nav does not carry the signature or birthday. A test with a mock server should check that the request goes to x/member/web/account and that a sample body parses into name, sign and birthday. It should also cover the not-logged-in error code, so callers see the failure instead of empty fields.